The restaurant screen's canteen callback implements an unclear interface, `e.c.b_2`, with a single method `a`. It cannot be passed where RxJava expects an `rx.functions.Action1`. It should work directly as an RxJava action, so subscriptions can use it without adapters. Each emission should still show the notice for the canteen it was built with.

Today `RestaurantCanteenAction` stores a `RestaurantFragment` and a `CanteenEntity` at creation. Its `a(Object)` casts the value to `Void` and calls `showNotice` with that same entity. The problem is the type, not the behaviour. `e.c.b_2` is not the RxJava callback contract, so `create` hands back something `subscribe` probably cannot take as is. I could wrap it in an adapter, but the sibling actions for this fragment and `HomeFragment` are moving to `rx.functions.Action1` with `call` in the same pass. So I implement `Action1` directly, rename `a` to `call`, and change `create`'s return type, keeping the body as it is.

Any caller that invoked `.a(...)` or stored the result as `e.c.b_2` probably needs updating; that still needs a look. The `(Void)` cast only succeeds for null, so a non-null emission would fail the cast. A test should drive an emission through `call` and check that `showNotice` receives the entity captured at creation, every time.